The offline-cache presenters use method names that say the wrong thing. In the offline cache presenter, the method that parses the intent and builds the list adapter is called isStorageShort. The method that opens the caching screen is called initHandler. The view-update callbacks carry a stray "2" suffix. The course-caching and cached-course presenters have the same problem: start-all and pause-all go through initHandler and isStorageShort. Anyone reading or wiring these screens is misled about what each call does.

The wanted outcome is method names that match their behaviour across the presenters, their contracts, the models and the activities that call them. Behaviour itself must not change.

Today OfflineCachePresenterImpl calls a private isStorageShort right after attaching the model. Despite the name, that method parses the view's intent and creates the VideoOfflineCacheAdapter; it does not check storage. Its public initHandler does not create a Handler either. It starts TrainHelperCachingActivity, and a comment apologises for the name. The callbacks the model invokes are updateDeleteText2, updateFolderStateAndName2, updateCachingStatus2 and updateCachingFolderView2. Each one just forwards to a view method whose name has no "2". The sibling presenters show the same pattern. In CourseCachingPresenterImpl, initHandler resumes tasks and isStorageShort pauses them. In CacheCoursePresenterImpl, updateSelectAllText actually builds the main-thread handler.

The cause is plain misnaming, so the fix is renaming and nothing more. I'll name each method for what it does. The list setup becomes initList in all three presenters. The four callbacks drop the "2" so they mirror the view methods they forward to. In OfflineCachePresenterImpl, initHandler becomes openCachingScreen. In CourseCachingPresenterImpl, initHandler becomes resumeAll and isStorageShort becomes pauseAll. In CacheCoursePresenterImpl, initHandler becomes openOfflineCacheScreen and updateSelectAllText becomes initMainHandler. I could keep the old names and just add comments, as was already tried, but that leaves every call site misleading. Comments that only explain a bad name can go away once the name is right.

The three contract-declared callbacks, initHandler and the course-caching methods are declared in interfaces, so the renames have to reach OfflineCacheContract and CourseCachingContract. They also have to reach the callers: OfflineCacheModelImpl's status, folder-view and folder-name calls, and the click listeners in TrainHelperOfflineCacheActivity and TrainHelperCachingActivity. updateDeleteText is public but not in the contract, so it probably needs a search for outside callers. A comment in CacheCoursePresenterImpl that mentions isStorageShort should now say initList. The remaining files that share these names still need a look, so nothing is left calling an old name.

No logic moves, so call order stays the same. CacheCoursePresenterImpl still builds its handler in the constructor, before any sync callback posts to it. A test should pin that start-all resumes and pause-all pauses for the source type only outside edit mode. It should also check that the folder click opens the caching screen, and that model status updates still reach the view.